The account auto-suggest dropdown has no height limit. When many accounts match, the suggestion list grows and can cover the form or run off the screen. Callers need to be able to cap its height, with the extra suggestions scrolling inside the view, and with no cap applied unless they ask for one.

AccountAutoSuggestView extends BoxScrollView and holds a vertical LinearLayout, suggestContainer, that gets one entry per suggestion. It does not override measurement, so it takes whatever height spec its parent gives. Under a wrap_content or lenient parent it grows to fit every item, and the scroll never takes effect. I am adding a setMaxHeight setter and an onMeasure override. When the cap is positive, onMeasure replaces the incoming height spec with an AT_MOST spec of that many pixels before calling super. That keeps the view's own scrolling and avoids changing the parent layouts or how items are built. The setter calls requestLayout so a cap applied after the view is shown takes effect.

A cap of 0 or less leaves the parent's spec untouched, which is also the default. One edge case: the override ignores the parent's own limit. If the parent allows less than maxHeight, the view can still ask for up to maxHeight, so taking the smaller of the two may be worth doing. Tests should check three things: many suggestions measure to at most the cap, a few suggestions stay shorter than the cap, and a cap of zero changes nothing. Call sites still need to pass a pixel value; converting from dp is their job.